REST resources wrapped in a JDK dynamic proxy for authentication stop being served correctly. CXF treats the proxy's invocation handler as the resource class, so the JAX-RS annotations on the proxy's interfaces are never seen. Resources exposed through the proxy need to be routed as before.

RestEndpointHelper's constructor stores port and protocol, decides on SSL support, and builds endpoints with the server factory `sf`. It leaves the bus's class unwrapping alone. When a resource bean is a JDK proxy whose handler is AuthenticationProxy, CXF's default unwrapping probably resolves it to the handler class. AuthenticationProxy has no JAX-RS annotations; those sit on the interfaces the proxy implements. So resource discovery and method dispatch go wrong. I could change how each resource is registered, or hand CXF the unproxied target. But then calls would skip the proxy, and every call is meant to pass through it. I prefer to set a ClassUnwrapper on the bus that returns the proxy's own class.

I put the `setProperty` call in the constructor so every endpoint built from `sf` uses it, whether HTTP or HTTPS. The unwrapper returns `o.getClass()` for all beans. For a plain, unproxied resource that is already the real class, so it should not matter. I still need to check whether any resource is a CGLIB or Spring proxy that relied on the default unwrapping. A test should publish a proxied resource and confirm that an annotated path resolves, and that an exception thrown by the target reaches the client unwrapped.